The rating dialog's shared click handler no longer matches the code around it. It calls dialog methods and a feedback-sent field that the dialog does not offer. It reads view-binding fields under names the layout no longer generates, and it uses a rate-time preference and a market helper under old names. It also imports a property type, a string-trim helper and an analytics wrapper from packages the project does not use. The result is that the handler cannot build. It should build again against the current dialog, binding, preferences and Kotlin/Firebase libraries, with every button behaving exactly as before.

Today the listener switches on `mode`. Modes 0 and 4 close the dialog with `dismissInternal(false, false)`. Modes 1 and 2 call `switchPage(true)` or `switchPage(false)` and log "click_rate_choose_1" or "click_rate_choose_2" through an `Analytics.logEvent` wrapper. Mode 3 reads the star rating. At exactly 5.0 it opens the store page and stores the current time in a `RatePrefs` delegate. It then logs "click_rate_go_google" and dismisses. Any non-zero rating below five turns the page instead. The default branch sends feedback only when the submit control is selected, and a flag on the dialog guards it so that repeated taps send nothing. The feedback message is the full-width "（User Rating is：" prefix, the rating, ")", a newline and the trimmed text. The "click_rate_feedback" event with the rating always follows.

The problem is that nearly every outside name this code touches has moved. The dialog now exposes `toggleLoading`, a `ratingChanged` property with its accessors, and `getNetViewModel()`. It is also a `BaseDialogFragment` with `onCreateDialog` and `onStart`. Its `initView` reads `itemAction.rateRatingBar`, so the binding fields are `rateRatingBar`, `shadowTwo`, `progressBar` and `editText` rather than `ratingBar`, `submitButton`, `loadingView` and `feedbackInput`. The imports point at `common`, `strings` and `text` packages instead of `kotlin.reflect.KProperty` and `kotlin.text.StringsKt`.

I want a rename-only fix that keeps the control flow untouched. I map each old call to its current equivalent. For closing, I use the standard `dismiss()`, which is probably what `dismissInternal(false, false)` amounted to. I drop the custom analytics wrapper and call `FirebaseAnalytics.getInstance(MusicApp.instance).logEvent(...)` directly, as the default branch already does with `AppContextHolder`. The event names stay byte-for-byte the same, so dashboards keep matching. I could have written a new wrapper instead, but the Firebase call is already used in this very method. The store path moves to `ViewUtils.openMarketPage` with the same package arguments, and the timestamp goes to `RatePrefs.rateUserClickTimePref` with the same `$$delegatedProperties[0]` property. I still need to confirm that index 0 is the one backing that preference.

For trimming, Kotlin's `StringsKt.trim` has overloads for String and CharSequence. Casting to `CharSequence` picks the one returning a CharSequence, which is why `.toString()` follows. The sibling comment and feedback listeners get the same cast. The duplicate-send guard now reads and sets `ratingChanged`. The dialog uses that name for this flag, although the name says little about its purpose. I keep the existing order, setting the flag before showing `progressBar` and firing the request, so a second tap during loading is ignored.

Some edge cases stay exactly as they are. A zero rating in mode 3 does nothing. A rating strictly between zero and five goes to `toggleLoading(false)`. Only exactly 5.0 reaches the store. The feedback analytics event still fires on every selected-submit tap, even after feedback has been sent. The observer is still tied to the dialog as lifecycle owner through `CallbackObserver(24, ...)` and `ActionHandler(15, ...)`.

Tests should pin down a few things. Modes 0 and 4 dismiss. Modes 1 and 2 toggle with true and false and log their events. A 5-star tap writes the time preference, opens the market with or without "com.android.vending", and dismisses. Ratings of 0 and 3 behave as described above. A selected submit with rating 4.0 and text "  slow " sends "（User Rating is：4.0)\nslow" exactly once across two taps. The feedback event carries the rating.